BottomDialog's layout ids have been renamed, so the binding fields its click wiring uses (detailText, subtitleText, titleText) no longer exist and the dialog won't build. The detail, subtitle and title views must keep their current click behaviour under the new ids.

Today bindClickListeners wires three behaviours. detailText dismisses and then calls onPrimaryAction. subtitleText dismisses and then calls onSecondaryAction. titleText only dismisses. Each listener call is guarded for a null listener. After the id rename, the generated binding exposes right, title and value instead. The trap is that the names cross over. In this binding, title is the subtitle view and value is the title view. The id scheme follows CenterDialog's naming, not this dialog's meaning. So I map by view rather than by name: right gets primary, title gets secondary, and value only dismisses. I'll update the comment so nobody "fixes" it back.

CenterDialog already has the same treatment, with its own mapping. Other uses of the old field names in either class still need a look. A test should click each view and assert that the dialog dismisses and that the matching callback, or none, fires. It should also cover a null listener.